In the playlist screen, dragging songs into a new order and then removing one can delete the wrong song: it removes whichever song sat at that row before the reorder. The new order is saved, but removals still follow the old one. Removing a row should always remove the song the user sees there, and the reordered list should still survive a restart.

In playlist mode, onPlay writes the adapter's songs as JSON straight into the "PlaylistManagerData" preferences under "PlaylistManagerData_ListSong2". It goes around PlaylistManager entirely, so the manager's in-memory list keeps the old order. onSongRemoved then removes by position from that in-memory list and saves it. After a reorder, the position the user tapped points at a different song, and saving overwrites the reordered JSON with the stale order minus the wrong entry. Downloaded mode does not have this problem because it calls replaceSongs on its store.

I could make the manager reload from preferences after the raw write, but that still leaves a second copy of the storage key and format in this fragment. Instead I will set the manager's list from the adapter array and call its own save, so the manager owns both the in-memory order and how it is persisted. I will wrap Arrays.asList in a new ArrayList, because the fixed-size view would throw when onSongRemoved later calls remove. The null-array guard stays. The manager's songList field and save method are being renamed to songs and saveSongs, so every use of the old songList and save names needs a look. A test should reorder the list, remove a row, and check that the song shown in that row is the one removed. It should also check the result after reloading from preferences.